The receipt detail screen matches the image picker's result against the bare number 188, and the presenter that launches the picker uses the same literal. The two sides should share the picker library's own request-code constant, so they cannot drift apart.

Right now PReceiptDetailImpl launches PictureSelector with forResult(188), and ReceiptDetail2Activity's onActivityResult switches on case 188. The only link between the two is a comment saying they have to match. If either number changes alone, the activity silently drops every result. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and the presenter can also use PictureConfig.MULTIPLE in place of the raw selectionMode(2). Using the library's constants is better than defining a private constant, because the same pair of literals shows up in ModifyActivity. There, TASKIMAGE and TASKLINGK must stay distinct from the sample code, and I'm fixing the TASKLINGK spelling to TASKLINK while I'm in that file.

In this activity I only import PictureConfig, swap the case label and update the comment. The constant is a compile-time int, so it is valid as a switch label. I'm assuming CHOOSE_REQUEST equals 188, but that still needs a check against the library. A test should confirm that choosing images still reaches the handler and fills the list.